RoutinePreferences does not build because its three-array constructor and its feature-key getters refer to a store type and a flag class that do not exist. The class should compile again, with getFeature and getFeatureByName still returning null whenever feature keys are turned off.

Today the (byte[], byte[], byte[]) constructor assigns a new ValueStore to store, and getFeature and getFeatureByName gate on Flags.isEnabled() before casting store to SearchFlags. Neither ValueStore nor Flags resolves, so nothing in the class compiles. SettingsBridge's matching array constructor is moving to ValueStateStore, so I use the same empty store here. Nothing probably builds this form anyway. For the gate I use SearchFlags.isEnabled(), the switch that sits next to createKey and createKeyForName. That is better than the charging code's FeatureFlags, which guards a different feature.

Both switches return false, so both getters keep returning null, as the comment says callers expect. The cast of store to SearchFlags on the enabled path does not match a ValueStateStore, and it still needs a look before the flag can ever turn on. A test should check that the constructor builds and that both getters return null.